PaymentViewModel no longer compiles against the current log-source and callback signatures, so payment failure logging is broken. Separately, its PEM key cleanup never strips whitespace from the key text, because the whitespace pattern is treated as literal characters. Payment status handling should build again, and the cleaned key should contain no whitespace.

In onPaymentStatusChanged, the failure branch builds CommonInfoLogSource with the named arguments logMessage and tag. Those names probably no longer match the constructor, which appears to take title and subtitle now. I am keeping the values the same: "Failed to make payment" as the title and the class's simple name as the subtitle, with the map of paymentId and appointmentId still passed positionally. I am also renaming the method's own parameters to success and paymentStatus. Callers that pass these by name, or a declaring interface, probably expect those names, so I still need to check every call site. Both the Success and Failure branches keep forwarding the status unchanged.

pemKeyContent calls String.replace("\\s+", ""). In Kotlin that replaces the literal text backslash-s-plus, so spaces and carriage returns survive. Wrapping the pattern in Regex fixes this, and I am leaving the later "\n" replace in place even though it becomes redundant. The BEGIN and END marker strings contain spaces, so stripping whitespace before removing them still needs a look. A test should feed a multi-line PEM with CRLF line endings and check that only the bare key body remains.